The range seekbar misbehaves in three ways. After the view is measured again at a different width, tapping a tick label hits the old spots because the label touch areas never update. A touch can stay tied to a tick even when that tick has no touch area to check against. Dragging the thumb past either end can select an index outside the labels. Taps should match the current layout, and drags should stop at the first or last tick.

In the measure pass, stepWidth is derived from the track width divided by tickLabels.length - 1. The draw code builds each entry of tickRects only when it is null, and the comment says they are built once on the first draw and kept. So when the view is measured again with a new width, labels are drawn at the new positions but the touch rects stay at the old ones. The simplest fix is to null out tickRects with Arrays.fill in the measure pass, right after stepWidth is computed. The existing lazy build in draw then rebuilds them from the fresh labelX and labelWidth on the next frame. I prefer this to recomputing the rects inside measure, because the label geometry is worked out in draw. I'll update the draw comment to say the rects last until the next measure.

In the touch-move handling, touchedIndex is cleared when tickRects[touchedIndex] no longer contains the point. But when the check guarding that test fails, touchedIndex is left unchanged, so a tap can still resolve to a stale tick. Setting it to -1 in that case makes "no usable rect" count as "not touching".

On drag release, selectedIndex comes from the floor or ceil index depending on the remainder. Nothing bounds it, so a drag beyond the track can give a negative index or one at or past tickLabels.length. I'll clamp it to the range 0 to tickLabels.length - 1 before the scroller check and the listener call. Tests should cover re-measuring to a new width and then tapping a label at its new position, dragging past both ends, and a tap when that rect check fails.